The presenter binder classes for the cleaner's activities, CpuFinishActivity among them, still build on unreadable single-letter types and methods such as g_2, a_2 and d_2, with methods a() and b(). Nobody can tell what these binders do or how they hook into the Moxy MVP framework. They should be written against Moxy's real public API, with their current behaviour kept.

Right now CpuFinishActivity$$PresentersBinder extends g_2. Its a() returns a one-element list holding a PresenterBinding that extends a_2. It names the "mPresenter" field. Its a(target, presenter) method assigns the presenter to the target, and its b(object) method returns a new CpuFinishPresenter. These are the shapes of Moxy's PresenterBinder, PresenterField and MvpPresenter, and of their methods getPresenterFields, bind and providePresenter. So I will import moxy.MvpPresenter, moxy.PresenterBinder and moxy.presenter.PresenterField and rename to match. I am not adding a local adapter layer, because that would only keep the opaque names alive. I will keep the field name, the list capacity of 1 and the fresh presenter per call exactly as they are.

One detail: Moxy declares getPresenterFields as returning List<PresenterField<? super T>>, so the list type needs that wildcard, not the old exact parameter. The same rename has to happen in every other $$PresentersBinder: CpuLoading, Exceptions, FastClean, CacheFinish, BatteryFinish and probably more. Some of those extend a raw PresenterField and cast Object targets; that form can stay. Any remaining references to d.b.a classes elsewhere still need a look. A test should check that getPresenterFields returns one field for "mPresenter", that bind sets the activity's field, and that providePresenter returns a new CpuFinishPresenter.